When a user confirms a link in the BBS link editor, the link that gets returned can differ from the one that was validated. The checks run in the background, and the result is built from whatever the text fields hold once that work finishes. Edits made in the meantime can slip through unchecked. The returned URL and description should be exactly the values that passed the checks.

Today the confirm button's click handler starts a background thread that runs the checks on the URL and description. It reports each outcome to the handler by an empty message code. On code 3, the handler's switch re-reads urlEdit and descEdit on the main thread and packs those strings into a BbsPostAttachBean for setResult. Because of that second read there is a window: text typed after the checks ran can be returned without ever being validated. That can include an emptied description, which code 2 is supposed to reject.

Re-validating on the main thread would duplicate the checks and still leave them off-thread for no reason. Disabling the fields while the check runs is a bigger UI change. The narrower fix is to send code 3 with the url and desc the thread already checked, as a String[] in msg.obj via obtainMessage. The handler then reads them back instead of touching the EditTexts. Codes 0–2 stay empty messages, and the "index" extra is unchanged. I'll update both comments to describe the new behaviour. A test should edit a field between the check and the delivery of code 3, then assert that the returned bean holds the checked values.